The network call preferences fragment declares every bound view with a bare `@BindView` annotation that gives no view id. ButterKnife needs an id for each bound field, so none of these fields can be tied to the layout, and the screen cannot set up its header, block button, expandable sections, preference rows, contacts switch or block list. The same gap shows up in many other fragments, activities and view holders. Each field in this fragment should point at its matching view in the layout so the screen binds and works again.

Every view field in `NetworkWelviNoFragment` carries `@BindView` with no id argument. ButterKnife's annotation takes the view id as its value. Without it the binding can't say which view fills `headerSection`, `blockCallerButton`, the fraud-risk, nuisance-call, private-caller and my-contacts views, or `myBlockListPreferenceView`. Since these are `lateinit`, reading any of them unbound throws.

The fix is to give each annotation its `R.id` reference, using names that follow the field's role. Examples are `R.id.block_caller_button`, `R.id.nuisance_calls_recycler_view` and `R.id.my_block_list_preference_view`. I'm keeping field-level ButterKnife binding and not switching to `findViewById` or view binding. The rest of the codebase uses ButterKnife, and the layout ids can be named directly. Two mappings are less obvious. `callersNotInContactsContentView` binds to `my_contacts_callers_not_in_contacts_content_view`. `myContactsAlwaysAllowContactsUploading` binds to the `..._switch_uploading` id. `headerSection` uses `header_network_call_preferences`, and other fragments reuse that same id for their own headers. Each of these ids still needs to be checked against the fragment's layout. A wrong or missing id would only fail at bind time, not at compile time.

The same annotation repair is needed in the other fragments, activities and view holders. In a few view holders, the unclear `ButterKnife.a(view, this)` call also needs to become `ButterKnife.bind(this, view)`. Some fields elsewhere still have bare annotations, for example `setupLaterText`, `subtitle`, `descriptionTextView`, `editButton` and `progressBar`. Those still need a look, since they will break the same way. A test should inflate this fragment and check that binding succeeds: every field is initialised, and each one has the expected type. That covers the `RecyclerView`, the `SwitchCompat`, the `ViewGroup` content view and the `PreferenceValueView` rows.